The logging utility carries many methods nobody calls: a setter for the minimum log level, and a tag-plus-Throwable overload for almost every level, under both the long names (verbose, debug, info, notice, warn) and the short ones (v, d, i, w). This unused surface makes the class harder to read and keep up. The same goes for unused getters and helpers in nearby classes. The wanted outcome is a smaller class that offers only what callers really use, with logging behaving as before.

LogUtil today offers two shapes per level. One takes a tag, a message and format arguments. The other takes a tag and a Throwable and forwards to log with an empty message and the throwable as the only argument. There is also setLevel, which writes the level field that isDebugEnabled compares against Log.DEBUG. None of these Throwable overloads or setLevel appear to have callers, so they are dead weight. It is the same kind of clutter as the unused getters on PersistWebDataEvent, the single-argument ParseUtil.parseLong, and the name carried by CoreManager, which are going in the same sweep.

I am removing them rather than folding them into one generic method. Nothing uses them, and the message-based methods already cover the cases that matter. I am leaving the message overloads and the error/e methods as they are. Removing setLevel means the level field can no longer be changed from outside. It probably keeps its initial value, and isDebugEnabled keeps reading it, so I should confirm nothing else, such as debug setup code, relied on that setter.

The main risk is a stray call site. A call like LogUtil.w(tag, throwable) would not quietly bind to the varargs overload, because a Throwable is not a String, so the build fails instead. A full project compile is therefore the real check. A small test can confirm that the remaining methods still log at the same levels and that isDebugEnabled gives the same answer as before.